Each remote scan currently hands back the order listener's own result list. Results from earlier scans pile up in it, and callers can be affected by later scans, or can affect later scans through it. Every scan should return only its own results, as a list the caller owns.

In RemoteScanTransaction, each scan registers the order with the message queue and waits on the sync. It then assigns m_orderListener.getResults() straight to ret. The comment there already says this is the listener's live list. Nothing empties that list before a new order is registered, so results from a previous scan probably remain and get mixed into the next return value. Because the caller holds the same list the listener keeps filling, a later scan can also change a list the caller got earlier. The FINE log prints the same accumulated list.

My fix is to clear the listener's results just before registering the order and to return a new ArrayList copied from the results after the wait. I keep the listener and clear it rather than building a new listener each scan, because the order is probably wired to m_orderListener. I still need to check that, and that getResults() returns a mutable list that clear() can act on. I also need to check that ArrayList is imported. The comment should then describe a copy, not the live list. A test should run two scans in a row and assert that the second result holds only its own entries. It should also assert that the first returned list is unchanged after the second scan.